The handler in GameSession for the player offline and online messages (cases 553 and 554) has a misleading name. It suggests it handles a player's name, but it really handles a player going offline or coming back. onExitRequest also uses an unclear local name for a seat index. Both should read as what they are so the dispatch code is easier to follow.

In the message dispatch, codes 553 and 554 both call onPlayerName with a boolean: false means the player went offline and true means online. The method's own Javadoc says it is "Raised when someone goes offline or returns." It reads a name string from the packet only to find the player's seat. So the name describes the lookup key, not the event, and that misleads anyone scanning the switch. I plan to rename it onPresence and update both call sites. It is private, so nothing outside the class should depend on it, though I will grep for any other reference. The boolean parameter logon and the method body stay as they are.

While I'm here, onExitRequest stores the result of seatOf in a local called byid. That value is used to index this.seats, so it is a seat index and I'll call it seat.

Behaviour should not change. The existing handling of 553 and 554 and the exit-request dialog should still be exercised to confirm that.